The image-load listener in this monitor is hard to read. Its three callbacks and two report helpers take parameters named obj, obj2, obj3, z and z2, and the locals are hashMap, hashMap2, str and z. A reader cannot tell which argument is the URL, which is the decoded image and which is the key for the owner map. The code should use names that say what each value is, so the reporting logic can be followed and reviewed. Behaviour must not change: the same report keys and values, the same map bookkeeping and the same patch dispatch.

This class implements ForkPicasso.e and has three callbacks. The single-argument a stores the current SkyeyeMonitor.getBelong() in belongMap, keyed by its argument. The exception callback calls reportImageException and then removes its third argument from belongMap. The success callback does the same with reportImageSuccess and its third argument. The helpers build a map holding belong, imageUrlString, size and dimensions, send it through SkyeyeMonitor.getReporter(), and evict the URL from ImageSizeCache. Every parameter except the exception has a positional name, so the only way to learn a value's role is to trace how it is used further down.

The usages do settle the roles. In both helpers the second object argument is checked with instanceof String and then passed to ImageSizeCache as a URL, so it is the model. In the success path the first argument is tested against Drawable and Bitmap, so it is the loaded resource. The last object argument in both end callbacks is the key used to look up and remove the owner, so it is the target. I name them resource, model and target. The two booleans are read only to pass them to PatchProxy. I will call them isFromMemoryCache and isFirstResource, following the usual listener convention for this callback shape, but that is probably right rather than certain. The start callback's argument becomes request.

Inside the helpers I rename hashMap and hashMap2 to extra, str to url, and z to isDrawable. The two maps in reportImageSuccess sit in separate if/else branches, so both can be called extra without any clash.

The work is only renaming, and I keep to that. Java does not require implementing methods to reuse the interface's parameter names, so the override signatures and the method arities stay the same. The PatchProxy.isSupport and accessDispatch calls must pass the same values in the same order. The boolean-to-byte conversions must stay, and each hash string and the flag constant must stay exactly as they are. Otherwise dispatch to a patched implementation would break. The report category strings, the map keys ("belong", "imageUrlString", "imageDataSize", "imageWidth", "imageHeight") and the debug println prefixes all stay unchanged too.

One thing I will not settle here is whether the object given to the start callback is the same one that arrives as target in the end callbacks. The owner lookup depends on that. Naming them request and target does not change how they behave, but it is worth checking separately. The comments that explain the ordering (removing from belongMap only after the report, evicting after the report) still read correctly with the new names, so they stay. Nothing outside this file needs to change, because the methods keep their signatures and the helpers are private.

A test should confirm that behaviour is the same. When a Bitmap or Drawable loads for a String model that has a size entry above getMaxAge() * 1024L and is not a gif, one "skyeye_image_download_big" report should go out with the width, height, size and belong that was recorded at start. Below the threshold, only belong should go to "skyeye_image_download_success". On exception, empty width and height should be reported. In every case the cache entry should be evicted and the belongMap entry removed. A non-String model or a resource that is not an image should produce no report and leave the size entry in place.